The shared resource-fetch helpers still take a FeedRepository and call generic placeholder endpoints such as loadAuthApiSimple. The app now reaches its API through CategoriesViewModel and a concrete service. fetchResourceSimple should go through that holder and hit the recommended-rooms endpoint so screens get real data.

Right now fetchResourceSimple is a LiveDataScope extension that takes a FeedRepository and a query string. It emits LOADING, calls repository.apiRepository.apiHelper.apiService.loadAuthApiSimple(query), and emits success. Any exception becomes an ERROR value instead of being thrown. The problem is that callers now hold a CategoriesViewModel, and loadAuthApiSimple is a generic stub rather than the rooms endpoint this helper is meant to serve. I'll change only the parameter type and the service call, to getRecommendedRooms(query). The emission order and the catch-all error path stay as they are, so observers behave the same. I'm not writing a new helper, because the sibling fetchers move to CategoriesViewModel in the same way.

This relies on CategoriesViewModel exposing an apiRepository property with the same apiHelper.apiService chain; I need to check that. I also need to confirm that getRecommendedRooms accepts a single String and returns something that fits Resource<Any>. Every call site must now pass a CategoriesViewModel. A test should check that LOADING comes before SUCCESS for a stubbed getRecommendedRooms, and that a thrown exception yields ERROR with null data.